In the exercise bank, a muscle-group filter chosen for strength exercises carries over when the user switches to another workout kind such as mobility, so that kind's list can come up wrong. Switching kinds should show every exercise of the new kind, and the muscle-group filter should only be usable for strength. A UI test should pin this down.

Today changeWorkoutType in AddOrReplaceExerciseViewModel sets workoutTypeId and calls filterExercise with the text search, but it leaves muscleGroupFilter as it was. Muscle groups only apply to strength, so a group picked there, like Espalda, probably hides mobility exercises once the user switches kinds. I'll clear muscleGroupFilter when the type changes and keep the text search, as the doc comment says. There is a second problem. filterExercise starts a new coroutine on every call and never cancels the older ones, so a slower, older filtering can finish last and overwrite the newer list. Switching kinds right after picking a group makes that likely. I'll keep the launched Job and cancel it before starting the next one, rather than trying to order the results some other way.

The test in ExerciseBankTest opens the bank and waits for Sentadilla con barra. It then uses the filter button, found by its content description txt_muscle_group_filter, to pick Espalda, and checks that Remo con barra appears and the squat is gone. Next it switches to mobility and expects Estiramiento de isquiotibiales to show, with the muscle-group filter button disabled. That disabled state likely needs a look in the UI code.